The password showcase code, and the OAuth and base showcase factories next to it, call helpers whose names are unclear: a string check and its opposite on the utils class `f`, and a single `Snackbar` method name used both to build and to show the copy confirmation. Readers cannot tell what these calls do without looking elsewhere, and the comments have to describe behaviour through those odd names. These calls should use the helper library's and Snackbar's ordinary, self-explanatory names, and the comments should say plainly what is checked. Behaviour must stay exactly the same.

Today the password showcase uses `f.吼啊` and `f.鸭嘴笔` from the mcxiaoke utils package for its string checks, and `Snackbar.吼啊` for the copy confirmations. From how they are used, `f.鸭嘴笔` is the empty check. It hides the hotp view, hides the link row when there is no host, and swaps in "无法解密此项" or "没有描述" as placeholders. `f.吼啊` is probably its negation, because it decides whether the cached decrypted password is returned. The Snackbar name is used twice in one chain, first as the static factory taking the anchor view, text and `LENGTH_LONG`, then on the result. That only makes sense as `make` followed by `show`. Even the comments have to talk in these names, for example "its host passes the f.鸭嘴笔 test", which explains nothing.

The fix is to call the same operations by their ordinary names. I switch the import to `StringUtils` from the same `com.mcxiaoke.next.utils` package. I use `StringUtils.isEmpty` wherever `f.鸭嘴笔` appears and `StringUtils.isNotEmpty` for the cache check in `getDecrptedPassword`. The Snackbar chains become `Snackbar.make(...).show()`. I could add my own small null-or-empty helper in `Utils`, or inline `s == null || s.isEmpty()`. But the project already depends on the mcxiaoke utilities, so going through their `StringUtils` keeps every call site on one library. It also means I am not re-deriving semantics I might get subtly wrong. I rewrite the comments to state what is checked: a non-empty cached value, a host that is not empty.

The condition logic itself must not move. `getDescription` still needs three things before it appends " • host": a non-null `getHost()`, a non-empty host string, and a host that is not the text "null". `getDescriptionHide` still shows the placeholder when decryption yields nothing. The link row is still hidden for a null URL or an empty host. I am only renaming calls, so any quirk these methods have today stays as it is.

Edge cases depend on what `isEmpty` considers empty. It probably treats both null and "" as empty and does not trim whitespace. I should confirm that this matches what `f.鸭嘴笔` did, because a whitespace-only host or remark would otherwise behave differently. Likewise `isNotEmpty` needs to be the exact negation, so that a null cached password still falls through to another decryption attempt.

Other files use the same names. `BaseShowcaseFactory.getDecryptedHotp` uses the empty check on `hotp`, so its import and call switch to `StringUtils.isEmpty` too. `OAuthShowcaseFactory` has the same Snackbar chain in its link-copy handler and needs `make`/`show`. Any other classes that still import `f` or use the odd Snackbar name still need a look so the project stays consistent. The `com.cunoraz.tagview.e` import in the base class is a separate question and is not touched here.

A test should pin `getDescription` for four host cases: a null URL, an empty host, the literal "null", and a normal host. A user "admin" with host "example.com" should still read "admin • example.com". It should check that `getDescriptionHide` returns "无法解密此项" when decryption fails, and that `getDecrptedPassword` returns the cached value once it is non-empty without decrypting again. For `getDecryptedHotp`, a null or empty field should return null. The copy buttons are best checked by hand: the confirmation still appears with `LENGTH_LONG`, and `DestroyService` still starts only after a copy that includes the password.